The video player crashes after Android destroys and recreates it. This happens on rotation or when the process is restored. On the next tracking point, such as preroll start, content start, the periodic time-spent tick or content complete, the Segment video call dereferences the card and fails because the recreated fragment has none. We want these Segment video events to keep firing after recreation, without crashing. Where the card is missing, the events should fall back to the title, source and URL the fragment already knows. Stream id and name may be empty in that case.

Today each of the four tracking points in VideoPlayerFragment builds its Segment call inline. These are content complete, preroll start, the time-spent check against TRACKING_INTERVAL_IN_SECONDS, and content start within the first 100 ms. Every one reaches through mBaseCard.mCard for the parent stream id and name, the card title, the source and the video data set's URL, then passes those values plus mTimeSpent to SegmentManager.eventVideoAction. None of them checks mBaseCard. The neighbouring tracking calls go through mVideoPlayerDataManager with getArguments(), so they presumably cope with recreation.

The cause is how the fragment gets its card. The card is handed in when the fragment is first built. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mBaseCard is null. The first tracking point after that throws a NullPointerException. The time-spent path guards mVideoPlayerDataManager and mBaseActivity but still touches mBaseCard unguarded.

I will pull the four identical calls into one private helper that takes the action string: "complete", "preroll start", "time spent" or "start". When mBaseCard is present, the helper sends exactly what is sent today. When it is null, it sends null for stream id and stream name, and uses mVideoTitle, mVideoUrl and the "content_source" argument. I could instead try to rebuild the card from the arguments. I could also keep the card alive across recreation, or simply skip the event. The first two mean adding parcelling or a retained holder. Skipping would lose analytics that matter. The fragment already keeps mVideoTitle and mVideoUrl, and the arguments already carry the source, so the fallback costs nothing. Putting both branches in one helper stops the four call sites from drifting apart again.

There are edge cases to check. I need to confirm that mVideoTitle and mVideoUrl are set from the arguments in the recreation path before any tracking fires. If they are not, the fallback still runs but sends nulls. "content_source" may also be absent, and then getString returns null, which I assume SegmentManager tolerates; that needs a look. getArguments() itself is assumed non-null in the fallback, which matches how the rest of the fragment uses it. When the card exists, card.getVideoDataSet() could still be null in principle, but that is unchanged behaviour and outside this fix. Other code in the fragment that reads mBaseCard may crash the same way. That should be audited separately, since this fix only covers the Segment calls.

A test should create the fragment with a card and fire each tracking point, checking that the arguments sent to SegmentManager are unchanged. It should then recreate the fragment through the FragmentManager, for example by rotating or using a scenario recreate. There it should check that "start", "time spent", "preroll start" and "complete" are each sent without a crash. Those calls should carry null stream id and name, and the title, source and URL taken from the arguments.